LoadingEpoxyModel overrides methods with unclear one-letter names (w, a, b, u) and adds itself to the controller through addInternal. It should implement the Epoxy model contract under the library's named methods, so that it compiles against that API and is readable and maintainable.

Right now the model overrides w() to create a LoadingHolder, and a(int, Object) and b(int, Object) to cast the object to LoadingHolder and call u(position, message). addTo calls controller.addInternal(this) and then addWithDebugValidation. The single-letter names are unclear. They only line up with Epoxy's real hooks by position, so the overrides do not state which contract they fulfil. I am mapping them onto EpoxyModelWithHolder's named methods. w becomes createNewHolder(ViewParent). a becomes handlePreBind(EpoxyViewHolder, Object, int). b becomes handlePostBind(Object, int). u becomes validateStateHasNotChangedSinceAdded(String, int), which takes its arguments in the opposite order, message first.

For addTo I am calling super.addTo(controller) and not reaching into the controller's internal add method. That lets the base class own registration. I still need to check whether super.addTo followed by addWithDebugValidation ends up adding the model twice.

Other screens move to the same naming. One backdrop controller now aliases ClothItemViewModel as BackdropEpoxyModel, so its callers probably keep compiling unchanged.

A test should bind a LoadingEpoxyModel through a controller and check that it appears exactly once. It should also confirm that a change after adding triggers the validation message.